The progress dialog misbehaves around its cancel action and pausing. If the cancel action is cleared while a delayed "show cancel" is still pending, the cancel button can still appear later. Pausing the dialog also loses whether it should reappear on resume. Both should behave predictably.

Calling setCancelAction with null currently only hides tvCancelWaiting and returns. Elsewhere there is probably a delayed mShowCancelRunnable posted on that view, gated by mShowCancelAction, and it can still fire afterwards and make the button visible again. So when cb is null I also want to set mShowCancelAction to false and remove the pending runnable from tvCancelWaiting before hiding it. Clearing the flag as well guards against a later re-post that checks it.

pause() just calls dismiss(), and the overridden dismiss() probably resets mShowOnResume, so a paused dialog forgets it should come back on resume. Changing dismiss() would affect real dismissals, so instead I save mShowOnResume before dismiss() in pause() and restore it afterwards. Tests should cover two cases. First, after setCancelAction(null) the cancel view stays gone past the delay. Second, pause() followed by resume re-shows a dialog that had mShowOnResume set.